Dates parsed or serialized by JsonDataStream's Input and Output classes can come out wrong or throw odd exceptions when several streams work at once on different threads. This is because every instance shares one date formatter that is not thread-safe. Separate streams should be able to read and write dates concurrently without corrupting each other's results, and without callers adding their own locking.

Right now both Input and Output hold the "yyyyMMddHHmmssSSS" SimpleDateFormat in a static field. Input's date parsing pads a short value with the tail of NOTIME and then calls format.parse, and serializeDate calls format.format. The comments near these calls even admit that the shared static formatter needs outside synchronization. SimpleDateFormat keeps mutable state (its internal Calendar), so two streams on different threads can interleave and give garbled dates or exceptions.

One fix is to synchronize on the static formatter, but that makes every stream contend for a single lock. A ThreadLocal would also work, but is more machinery than needed. Each Input and Output object is probably used by one thread at a time, so the simplest fix is to drop the static modifier and give each instance its own formatter. That costs one allocation per stream. NOTIME stays a static constant because a String is immutable. I'll remove the comments about the static formatter's thread-safety limit, and keep the null-date note. A test should run many Input and Output instances concurrently and check that dates round-trip exactly.